Return/exchange orders collected offline never reach the server. For these orders, the old machine's codes and pictures stay on the device, and so does an exchange's new machine. Both should be uploaded into the return detail's lists the way install units already are, so the server keeps them.

APIAction can already post an install unit through submitInstallDetail. It can also fetch a return detail, which comes back as TuGetthhassigndetailRespone. What it cannot do is post a return record. So the upload helper sends every unit as an install detail, whatever the order type. For a return order (type 4), the collected record belongs in one of the return detail's lists: thhOldWgmxList for an old-page old machine, dataAcquiredList for a new-page old machine, or newAcquiredList for the new machine. I'll add a submitThhDetail call that posts pgguid, the list name and the record as data, and returns a SaveIdRespone. It goes to DOMAIN_MASTERDATA, the same as submitInstallDetail, so the caller can store the id just as it does for installs.

I'm passing the list name as a parameter rather than adding one endpoint per list. That keeps a single call while the record shapes differ. The old-page record carries tblThhDcjsLcEntity and tblThhDcjsFjEntity, while the others use the household unit shape. In the helper, the new machine is the detail whose relationId is the old unit. It is sent only when jqxz is above 3, and only if the old machine's submission succeeded. A test should drive the old offline return through the upload service and check that the server keeps the typed codes.